The news screen's helpers for saving and reading the stored weibo backup text, and for recording the last click time, still use the old generic accessor names on the stored models. The models now name each field after what it holds. The screen needs to match so it compiles and keeps the backed-up news and read time working.

The stored row models now expose field-specific accessors. WeiboBackup has getWeiboBackup and setWeiboBackup, and ClickTime has getClickDateTimeStr and setClickDateTimeStr, in place of the generic getContent/setContent and setTime. GoldenGirl is being moved to the same naming (getDefaultPrice, getClickDateTimeStr, getGcm). In WeiboShow, the save helper loads the backup row, sets the text, saves, and closes the DAO. The read helper loads the row and returns its text. The click-time helper loads the row, sets the date string, and saves. Only the accessor names change here. The load/save/close flow stays as it is. I could add aliases on the models instead, but a single naming scheme that matches what each DAO stores is clearer.

One redundant getter call in the read helper remains and does nothing. The test should store a long backup string through setWeiboBackup, then open WeiboShow and check that new items render above the stored text. It should also check that the click time saved through setClickDateTimeStr is what GoldenGirl reads back.